BattleGameActivity builds and starts the per-game countdown timer the same way in two places: when the screen resumes mid-question and when a new game begins while the activity is running. That duplication should go away, so the timer's creation stays consistent if it ever changes.

Right now two code paths each construct a BattleGameTimerThread with this, currentBattleGame and battleMatch.getMillisecondsPerGame(), assign it to battleGameTimerThread and call start(). The first is the resume path, when a game exists and awaitingAnswer is true. The second is the point where a game is presented and running is true. If one copy gets a new argument or extra setup and the other doesn't, a resumed game and a fresh game would time out differently. That kind of drift is hard to notice.

I'll pull the two lines into one private helper next to the existing startGameResultsPollingThread. That fits how the class already names its thread starters. The guards stay at the call sites: awaitingAnswer on resume, running when a game is shown. So when a timer starts is unchanged. The helper still reads currentBattleGame at call time, which matches today. This is pure refactoring. The existing battle tests should pass unchanged, and a test could confirm a timer runs both after resume and on a new game.